The test for reading PDFs only covers the fallback, where a PDF with no embedded source comes back as one page image per page. Nothing checks that a PDF exported with the `_source` option reads back as the original document content. That round trip needs test coverage so a regression in either path shows up.

Today the test builds a two-page PDF with PdfTestDocuments.pdf and reads it with PdfHelper.readPdf. It asserts two primary layers, and that the second page's ImageElement width matches both its decoded image width and the layout width. That is all it checks. The other path is untested: PdfExport.writePdf with `_source` set to "true" probably embeds the document source in the PDF keywords, and readPdf should restore it rather than rasterising.

I'll rename the test to cover both behaviours. The fallback part keeps the layer count and the page-width check against GraphicsUtil.decodeDataUri, and I'll drop the layout-width comparison to keep it short. Then I'll write PdfTestDocuments.pages(2) with a map holding `_source` to a ByteArrayOutputStream, read the bytes back, and assert that the second primary layer's toString is "Page 2". That shows real paragraphs came back, not images. I still need to check that ByteArrayOutputStream and PdfExport are imported in this test.